The gradient-based exposure controller's information score is off: the gradient threshold is applied in the wrong units, so weak gradients are not cut off as intended and exposure choices suffer. Also, when no parameter object exists yet, the freshly created one should be kept for later reuse.

In the information metric, each pixel's gradient magnitude is turned into log space as logGrad = log(gradMag + EPSILON). The code then subtracts TAU directly, so a linear-magnitude threshold is being compared against a log value. The cutoff lands far from what TAU is meant to express. I will subtract log(TAU) instead, so the score only counts gradients whose magnitude is above TAU. I prefer that to taking exp(logGrad) and comparing in linear space because the metric is meant to sum log-domain excess. It needs TAU > 0. I should check whether TAU was tuned against the old behaviour. A test should show that a gradient just below TAU adds nothing and one above it adds log(gradMag/TAU) or close to it.

In the update path, when newParams is null, a new ExposureParameters is returned but never stored. The other branch mutates newParams in place, which suggests it is meant to be reused. So I will assign the new object to newParams before returning it. This only has an effect if newParams is a field rather than a local or parameter, which probably holds but still needs a look. A test should confirm that a second call returns the same instance, updated.